The home category tab talks to the vlayout and SmartRefreshLayout libraries through short, unclear names: single-letter methods for adding adapters, checking loading or refreshing state, and finishing a refresh or load, plus cryptic types for the layout helper and listeners. Nobody can tell which call means what, and a slip between similar-looking calls would go unnoticed. The fragment should use the libraries' real, readable API, with exactly the same refresh, load-more and section behaviour it has today. The sign-in and home v2 screens have the same problem and should be fixed the same way.

Today HomeCategoryFragment holds its vlayout adapter as `com.alibaba.android.vlayout.b`, builds the one-row second-category section and the recommend-title header with `g_2()`, and attaches each section with `delegateAdapter?.a(it)`. The SmartRefreshLayout wiring is worse. `srl_home_content.a(...)` is called twice, once with an object of type `com.scwang.smart.refresh.layout.d.g_2` whose callback is `a(refreshLayout: f_2)` and once with an `e_2` whose callback is `onLoadMore`. After that the code uses `d()` before `h(...)` and `e()` before `i(...)`. I can only tell these apart by context: `d()`/`h()` appear around loading more, and `e()`/`i()` around refreshing. That is exactly the situation where a wrong pairing slips in and no one notices.

What I want is a one-to-one rename onto the libraries' public API, with no change in behaviour. The adapter becomes a `DelegateAdapter` and sections are attached with `addAdapter`. The section helper becomes `LinearLayoutHelper`. The two listener registrations become `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `refresh()`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `loadMore()`. Both callbacks take a `RefreshLayout`. For the state checks, `d()` becomes `isLoading` and `h(x)` becomes `finishLoadMore(x)`. `e()` becomes `isRefreshing` and `i(x)` becomes `finishRefresh(x)`. I'm reading this mapping off how the current code pairs the calls, and I'll confirm it against the library signatures before relying on it.

I could leave the short names in place and just add comments, or wrap them in local helper functions. Either way the unclear calls would still be there and the helpers would add a layer of their own. Calling the named API directly is smaller and reads well. The two overloads of `a(...)` are only told apart by the listener type passed in, so separate named setters remove that hidden ambiguity too.

The edge cases are all about keeping each success and failure path exactly as it is. `showBannerFailed` ends load-more with false when loading. `showFlashFailed` ends refresh with false when refreshing. `showSecondCategories` ends refresh with true, rebinds the sections, and calls `loadMore()` only if not already loading. `showGoods` ends load-more with true before appending. I keep every condition and boolean exactly where it is and only change the names. I also leave alone the view types 32 and 80 and the recycled-view pool limits they depend on. The new imports can go after the existing block; their order doesn't matter.

The same short names appear elsewhere. HomeV2ContentTempFragment, SignInFragment and SignIn2Fragment need the same treatment. In SignIn2Fragment, `m(true)` in the end-of-list check also needs to become `setNoMoreData(true)`. After that I'll search the project for any leftover references to the short vlayout and refresh-layout names so nothing still depends on them. This probably also involves the shared `AnimatedLayoutAdapter` base, which takes the layout helper, but that still needs a look.

For tests, I want to pin down that a pull-to-refresh gesture reaches `refresh()` and a load-more gesture reaches `loadMore()`. A successful second-category response should finish the refresh successfully and start a load when none is running. A goods response should finish the load-more successfully. The two failure callbacks should finish the matching operation with false and leave the other one untouched. The section adapters should also still be attached in order, so the grid and the recommend title appear once.